HeaderPickerActivity's onActivityResult checks the camera result against a bare -1. The check is correct, but a reader has to rely on a comment to know what -1 means. The result check should be written with the platform's named value so it explains itself. This is part of a wider cleanup of magic numbers across the app.

At present onActivityResult in HeaderPickerActivity reacts only when requestCode is 1431 and resultCode equals -1. It then calls notifyPictureTaken on androidImagePicker if getCurrentPhotoPath is non-empty. The comment above the check already says -1 is Activity.RESULT_OK, which shows that the literal needs explaining. The Android framework already defines that constant, so I compare against Activity.RESULT_OK and import android.app.Activity. I don't add a local constant, because one would only duplicate the framework value.

The value is identical, so behaviour does not change. Cancelled captures still fall through, and the empty-path branch is untouched. I leave the 1431 request code alone here because it probably has to match whatever starts the capture, and that still needs a look before it is renamed. A test should confirm that RESULT_OK with a non-empty path notifies and that RESULT_CANCELED does not.